When reading cipher parameters fails with a database error, the class currently logs the error and returns an empty result. Callers cannot tell that apart from a key that does not exist. Saving parameters has the same problem: failures are only logged, so a cipher can go on encrypting with parameters that were never persisted. Database failures on both paths should reach the caller instead of being hidden.

Right now getCipherParams catches SQLiteException, logs "Unable to read from database", and falls through to return keyParams. That value is empty, exactly as it would be for a missing row. A caller that sees an empty set probably assumes the key is absent and generates a new one, even though the real problem is a transient database fault. The save path has the same pattern: it catches both SQLiteException and DatabaseException around insertWithOnConflict and only logs them. Whatever cipher gets returned can then encrypt data whose parameters were never stored, so that data can never be decrypted. I'll keep the logging in each catch and rethrow the same exception, and update the doc comment and the inline comments to match. I'm choosing this over a sentinel or nullable return because the type is preserved, and an empty result keeps its single meaning: no matching row.

Callers of getCipherParams and of the save routine now have to deal with these exceptions. I still need to check the subclasses and the code that creates keys. Tests should confirm that a missing key still yields an empty ContentValues, and that a query or insert failure propagates the exception rather than returning quietly.